The view binding classes set their click handlers through a `ClickListener` base class from the `unnamed` package. That class does not belong to the binding library the rest of the code already uses. The handlers should use the library's own click listener instead, so that the bindings build and behave the same way in every screen and view holder.

In this activity binding, the all-orders button and `detail_btn` each get an anonymous `ClickListener` imported from `unnamed`. Each listener overrides `doClick` and forwards to `onAllOrderButtonClicked` or `onDetailButtonClicked` on the captured target. Every other binding already pulls `Utils` from `butterknife.internal`, so the matching listener type is `butterknife.internal.DebouncingOnClickListener`. It also declares `doClick(View)`, so the overrides and their bodies can stay as they are. Only the import and the two `new` expressions need to change. I keep the stored view fields that `unbind()` uses to clear the listeners.

The same swap is needed in every binding that imports `unnamed.ClickListener`, and some of them differ in small ways. `PharmacyListingFilterActivity_ViewBinding` overrides `onViewClicked` rather than `doClick`, so it has to be renamed. `PharmacyListViewHolder_ViewBinding` calls `setOnClickListener` on a view looked up with `findOptionalView`. A missing view there would throw a null pointer exception, so it should use `findRequiredView`. A check should confirm that each button still reaches its target method and that `unbind()` detaches the listener. The debouncing base class probably drops repeated taps, and a test should pin that down.